The soft_task DAO still reads and writes its rows as PushInfo objects, a push-message type whose accessor names, such as getPackageName, do not match the table's columns. It also overrides hooks on BaseDao under names and visibilities that no longer match the base class: toContentValues is protected, and so are onUpgrade and getVersion. The DAO should map soft_task rows to a model type dedicated to soft tasks, with accessors named after the columns. It should also line up with the current BaseDao contract so it compiles alongside the other DAOs being updated the same way.

Right now SoftTaskDao casts whatever object it is given to PushInfo in toContentValues. readSoftTask builds a PushInfo from a cursor, checking each column index against -1 before reading it, and softTaskToValues writes every column except _id from a PushInfo. The class comment says the same. Borrowing the push type hides what these rows mean, and the package column goes through setPackageName/getPackageName while the column is pkg_name. The sibling DAOs have the same problem. SoftLimitTaskDao pushes parent_pkg_name, type_limit, num_limit and app_name through message, msgType, msgTime and msgUrl on PushMessageInfo2. SoftDetailDao uses a FileMapEntry type.

I'm moving each DAO onto its own model class in com.priravan.market.model. Here that is SoftTaskInfo, with the package accessor renamed to setPkgName/getPkgName to match the column. BaseDao's hooks are also changing: the object-to-values method is now toValues, and onUpgrade and getVersion become public. So I rename the override and widen those two methods here. Java won't allow an override to narrow visibility, so widening is required, not a choice. I could keep PushInfo and only fix the overrides, but that leaves the misleading mapping in place.

Behaviour should stay the same. getVersion still returns 17, onUpgrade stays empty, TABLE_NAME is still "soft_task", and the column keys written in softTaskToValues stay as they are, so stored data is unaffected. Times are still read as longs from text-declared columns. Passing any object other than SoftTaskInfo into toValues still throws ClassCastException, and the comment there needs updating to name the new type. I still need to check that SoftTaskInfo has every accessor readSoftTask and softTaskToValues use, including aid, softType and the time fields. I also need to find every caller of readSoftTask or the insert path that still passes or expects PushInfo.

A test should insert a fully populated SoftTaskInfo and read it back through readSoftTask, asserting every field round-trips, especially pkg_name. A second test should read a cursor missing some columns and confirm those fields stay unset. It should also confirm getVersion returns 17 and that an unrelated object still fails the cast.